When the display editor becomes visible, it resets its pager with the bare index 0. That silently assumes the display page comes first. The reset should name the page it means, so reordering the pages can't jump users to the wrong tab. The adapter's lookup also has a needlessly qualified call worth tidying.

Right now setVisibility calls viewPager.setCurrentItem(0) whenever the view turns VISIBLE. The pager's pages come from the Page enum: instantiateItem maps a position to Page.values()[position].viewId. So position 0 only means "display" as long as DISPLAY stays the first constant. If anyone reorders Page, the editor would open on another tab without complaint. Writing Page.DISPLAY.ordinal() ties the reset to the enum, the same source the adapter uses. That is more robust than a separate constant holding the index. I'm doing the same thing in the pattern editor with Page.TILE.ordinal(), which keeps its non-animated false argument.

In instantiateItem, the DisplayEditorView.this qualifier on findViewById is redundant. The adapter has no findViewById of its own, so the unqualified call still resolves to the outer view. I'm simplifying it with no change in behaviour. A test should make the view visible after switching pages and check that the current item is the DISPLAY page.